In the more-apps cache age check, the parsed dates have swapped names. The variable called oldDt holds the current time, and nwDt holds the stored old time. The arithmetic works, but anyone reading it is misled. The names should match what each date means, with behaviour left as it is.

Right now `df.parse(currentDate)` goes into `oldDt` and `df.parse(oldDate)` goes into `nwDt`. `diffMills` is then `oldDt.getTime() - nwDt.getTime()`, which comes out as current minus stored, the correct sign. Only the names are inverted, so every later edit risks "fixing" the subtraction the wrong way round. I'll rename them `currentDt` and `oldDt` so each matches its source string. The null check and the subtraction then read as current minus old.

I'm not touching the logic. The try/catch fallback described in the comment, where a missing or unparsable stored time gives 0 hours and the cached path, stays as it is. So does the integer-division hour calculation below it. The seekbar handler elsewhere gets a similar clarity rename, `printI` to `flashesPerSms`. A test would pin that an entry stored several hours ago gives a positive hour count and triggers the refresh path. It would also pin that an unparsable stored value still falls back to the cache.